When saving fails, the sheet view reports the problem twice: once in the status line and again in a modal error dialog that blocks the user until dismissed. Saving with no file in a headless environment also returns silently, so the caller never learns that nothing was saved. Failures should appear only in the status line, and the view should stop treating headless environments as a special case.

Right now `save()` checks `GraphicsEnvironment.isHeadless()` in two places. With no `file` set, it returns early in headless mode, so nothing is saved and nothing is reported. On an `IOException` it sets the status text through `showMessage("Cannot save " + path + ": " + message)`. Then, unless headless, it also opens a `JOptionPane` error dialog that repeats the same status text. The dialog adds nothing the status line does not already say, and it makes the view modal. I am removing both branches along with the `GraphicsEnvironment` and `JOptionPane` imports.

The trade-off is that calling `save()` headless with no file now reaches `JFileChooser.showSaveDialog`, which probably throws `HeadlessException`. That is a loud failure instead of a quiet no-op. Any headless tests or callers that relied on the early return still need a look. The success path and the status message text do not change. A test should make a save fail and check that the status label holds exactly the "Cannot save …" text. I would not assert anything about a dialog.